Ordinate level lines in the chart's ordinate levels view land at the wrong height whenever the chart's minimum is not zero. A level line should sit at the spot matching its value within the min–max range, so that it lines up with the plotted data.

Right now onDraw computes scaleY as the bounds height divided by (max - min), which is correct for the span. Then it places each level at bounds.bottom minus level times scaleY. That treats the bottom edge as value zero instead of value min. With a non-zero min, every line is shifted by min * scaleY: upward for a positive min, downward for a negative one. Lines can even be drawn outside the bounds. The fix is to measure from min, using (level - min) * scaleY. Then min maps to the bottom and max to the top, matching the scale already derived from the range. I'm also rewording the comment so it describes an offset from the minimum, not an absolute level.

Edge cases: when max equals min, scaleY divides by zero. That problem exists today and this change doesn't address it. Levels outside [min, max] will still be drawn off the view. A test should set a non-zero min, for example min 100 and max 200 on a height of 200. It should check that level 150 lands at the vertical middle and that level 100 lands at bounds.bottom.